When the wallet's account info fails to load, tapping the wallet action only ever shows the "Loading" toast, so the user is stuck with no way to retry. When a load-error dialog does appear, the flow carries on into the password-setup steps behind it. Errors also stay stored after a later load succeeds. A failed load should offer a retry and stop the flow. A successful reload should clear the old error.

Right now the click handler in WalletFragment returns with a loading toast whenever `isLoaded` is false or `walletInfo` is null. `walletInfo` is only set when a `UserState` arrives. If that query fails and there is no cached account, it probably never gets set, so the handler never reaches the error branch that offers `onLoadFailRetry`. I'll keep treating `walletInfo == null` as "still loading" only while `loadErrorText` is empty. A recorded failure then gets through to the retry dialog. That dialog block also has no `return`, so after showing it the code falls into the unset-password logic. I'll return right after `showDialog`.

Errors must not stick around either. When a `UserState` succeeds I'll reset `loadErrorText`, through `this@WalletFragment` because it sits inside the `apply` block. When the bind list arrives I'll reset `errorMessage`. Otherwise one transient failure would keep showing the retry dialog forever. WalletHomeFragment and WalletInfoActivity have the same gating and need the matching fix. A test should cover four cases. A failed account load opens the retry dialog, not the toast. Dismissing that dialog does not open the password prompt. A later successful load goes on normally. With no error and no data yet, the toast still shows.